The like and cancel-like requests for posts hardcode their full endpoint URLs, and the same pattern is spread across many screens. Some screens even point at a different host. The endpoints should come from one shared place, so the server address can be changed consistently everywhere.

Right now the self card fragment picks its laud endpoint from the `isLaud` flag. A "0" assigns a literal like URL to `httpUrl`, and a "1" assigns a literal cancel URL. Both URLs are written inline, with the same host. The same literals are repeated in the recommend and my-circle fragments and in the send-card screens. One of those screens uses a different host, so the app already disagrees with itself about where the server lives. The project has a `NetUtils` class under the http package. I will build these URLs from `NetUtils.MAIN_URL` plus the per-endpoint constants `CARD_ZAN` and `CARD_ZAN_CANCEL`. Centralizing this is better than adding yet another local string.

The branching on `isLaud` and the request parameters stay as they are. Only the URL source changes, and this file needs the `NetUtils` import. If `isLaud` is neither "0" nor "1", `httpUrl` is still not set by this branch, same as before. A test should check that both branches produce the same URLs the old literals did, which depends on how `MAIN_URL` and the suffixes join.